When two scheduled log entries carry the same timestamp, only one survives. The log table is keyed by timestamp in milliseconds, so the second insert overwrites the first and that entry never reaches the server. Every scheduled entry should keep its own row. A row written later by the logger should not overwrite a scheduled entry either.

Right now `RemoteLogger.schedule` hands the entity straight to `dao.insert`, and `timestamp_millis` is the table's key. A sleep-summary schedule and a steps schedule for the same instant therefore collide, and one row replaces the other. `write` already avoids this for its own rows. Inside `synchronized(RemoteLogger)` it takes the larger of the current time and `lastTimestamp + 1`. Scheduled rows bypass that, so a logged row can also land on a scheduled row's millisecond.

In `schedule` I'll read the taken timestamps from `dao.getAll()` and pick the first free millisecond at or after the entry's own. Then I'll raise `lastTimestamp` to at least that value. The pick and the insert both suspend, so `synchronized` can't cover them. I'll switch both paths to a shared companion `Mutex`, held across choosing the key and inserting. Reading every row costs a scan, but the table is probably drained on each `prepare`, so it should stay small. The test schedules a second entry at the same instant as the first. It should find that entry one millisecond later, with the existing rows unchanged.